The camera screens pass the captured picture's native size to the preview screen, but they read it from pictureSize through the opaque fields a and b. The size type should expose width and height names, so the preview keys get clearly correct values and the code stays readable.

Right now, after capture, MVCameraActivity builds an intent for MVPicturePreviewActivity and puts pictureSize.a and pictureSize.b under two extras keyed by ngun.fwxn(6483) and ngun.fwxn(6484). MVCameraNewFlowActivity does the same thing under the literal keys "nativeWidth" and "nativeHeight". The single-letter fields hide which one is width and which is height. That makes it easy to swap them, and the preview math that combines these values with camWidth and camHeight relies on the order. I'm giving the size type real width and height fields and reading those directly, so a stays in the width slot and b in the height slot. A computed getter or a local rename in each activity would only paper over the problem at every call site.

When the fields are renamed, every reader of a and b on that type has to change too, which means both activities plus any other code that uses the size class. That code still needs a search. The intent keys and the values passed stay as they are. A test should check that the native width and height extras received by the preview match the picture size's width and height, in that order.